The "QueueDetails" screenshot in the StartApp walkthrough is sometimes taken before the queue details dialog has loaded its call list, so it captures an empty screen. The screenshot should reliably show the dialog with its calls populated, so the generated images are consistent and useful.

Right now, after opening the main screen, the walkthrough clicks the first child of the queues_list RecyclerView and idles the main looper for one second. It then grabs the decor view of the latest dialog and captures it as "QueueDetails". A fixed one-second idle is no guarantee that the calls inside the dialog have arrived. If they load asynchronously, the calls_list RecyclerView can still have no children when the capture happens, and the image comes out blank. Idling longer would only shift the race to a new value.

Instead, I'll keep the dialog's decor view in a local and call LoginSupport.waitUntil with a condition that calls_list has a child count above zero. Only after that do I call show. I'm assuming waitUntil polls the condition and gives up after some bound. That needs checking, so that an empty queue makes the test fail rather than hang. Nothing else in the file should need to change. The check will be whether repeated runs consistently produce a QueueDetails image with at least one call row.